Robolectric tests built on the shared app test base leak state from one test into the next. A test ends with its dialogs still showing and its activities still attached and alive. Countdowns keep ticking, and queued network requests can still be answered. During the following test's start, a late reply or a running countdown can touch views that belong to an earlier test, and results then depend on test order. Each test should end the way the app's process would end: nothing left on screen, no screen still alive, no request still pending.

Right now the base class only does setup. Before each test it points URLUtils.MAIN at the mock server and clears WebActivity.instance, so no page from an earlier test counts as open. Nothing runs after a test. Dialogs shown by the test stay in ShadowDialog's list, and activities stay in BaseActivity.activityList with their decor views attached. The app's Volley RequestQueue keeps any request in flight. Screens with a countdown timer, such as ModifyinformationActivity and TiecardActivity, keep updating their text views after the test has finished. Because the next test drives the main looper until its condition holds, those stale callbacks run during the next test.

I'll add an @After method to the base class that tears all of this down. It dismisses every shown dialog, iterating over a copy because dismissing may change the list. For each activity in a copy of BaseActivity.activityList, it removes the decor view from the window manager if it is still attached. Then, if the activity isn't destroyed yet, it calls the activity's own Instrumentation, read reflectively from mInstrumentation, through callActivityOnDestroy, so the real onDestroy runs. I prefer this over driving a Robolectric ActivityController, because the tests probably start activities through intents and hold no controller. Calling finish() alone wouldn't run onDestroy without a lifecycle driver. After the loop I clear the list, since BaseActivity's own onDestroy may or may not remove entries; I'd still have to check that. Then I get the application's requestQueue field reflectively, cancel every request, and stop the queue so no late reply is delivered.

Destroying activities only helps if their onDestroy actually stops the timers. So ModifyinformationActivity and TiecardActivity each need an onDestroy override that cancels timer when it is non-null and then calls super. Some edge cases need care. An activity may already be destroyed, and its decor may already be detached. Both are checked, so calling either step twice won't throw. Stopping the queue means setup must give each test a usable queue again; I should confirm that MyApplication rebuilds it when Robolectric creates a fresh application for every test.

A test should pin down that a screen with a countdown still running, closed at the end of one test, no longer changes any view afterwards. It should also show that a slow mock-server reply issued in one test is never delivered during the next one, whatever order the tests run in.